Downloading a teacher-dialogue PDF or a mock exam's PDF for offline use does not actually download anything. The entry appears in the class's offline downloads marked as downloading, and the caller is told it was added, but no file is ever fetched. The entry stays "downloading" forever and the reader can never open it. Both kinds of PDF should really download to their file path, and the entry should be marked finished when the download completes, the same way courseware already behaves.

Today downloadDialoguePdf and downloadMockPdf build a TextDownBean. It carries the URL, the file path, the class id, the item's id standing as course id, and DownType 6 or 2, with downState 0. Each method inserts it into the dao and then calls listener.onSuccess(). That is all either method does. Nothing hands the address to the downloader, so nothing ever writes the file or flips downState to 1. The existing list test hides this: it sets downState to 1 itself and posts a CoursewareDownloadEvent by hand.

I will follow the courseware path, which queues through TextDownFileHelper.addTask. I will add one private static helper that builds a TextDownTaskInfo from the stored bean, copying the download URL, the type, state 0, course name, class id, course id and down path. Both methods call it right after the insert and before the listener. Building the task from the saved bean keeps it in step with the row. The helper has to be static because downloadDialoguePdf is static, and the instance method downloadMockPdf can call it too.

Some of this still needs checking, since I am relying on how TextDownFileHelper finishes a task. I need to confirm that its completion handling finds the row by class id, course id and type, that it works for DownType 6 and 2 and not only courseware, and that it writes to the same dao the bean went into. The test passes its own dao, so that matters. The test should drop the hand-made completion. It should serve a real file from the test server for the session's pptUrl, wait until the row loaded from the dao reaches downState 1, and check that the file at its path holds the served bytes. Only then should it click to open the reader.